Every API request class returns a bare 0 from setRequestType() to say how its body is encoded. Nobody can tell from the number what format is meant, and it silently goes wrong if the encoding codes ever change. The API classes should state their request format by name, in one consistent way. BeGoldVipAPI's misspelled log tag should also be corrected.

Each LSAPI subclass, including BeGoldVipAPI, SearchAPI, LoginByPasswordAPI, WechatPayAPI and the rest, overrides setRequestType() and returns 0. That literal probably means form-data encoding in the networking layer, but nothing in these classes says so. I'll point every override at a named constant in NetBuild, FORM_DATA, which I assume holds the same value 0 so requests are encoded exactly as before. I need to check that in NetBuild. Using a constant that lives next to the code that reads the type ties the meaning to one place. A per-class comment would not do that, and neither would a default implementation in LSAPI, which would hide the choice and make a JSON-bodied API easy to misconfigure. Each file then needs the NetBuild import.

While I'm in BeGoldVipAPI, I'll rename the field TEG to TAG and update its uses in success() and error(). Only the tag identifier changes. The logged text, the "BeGoldVipAPI" tag value and the BeGoldVipEvent posts stay as they are. A test should pin down that each API's setRequestType() returns NetBuild.FORM_DATA and that the numeric value stays 0. Requests built through LSHttp should still send form-encoded bodies.